The user-switch screen's view model no longer fits the rest of the app. It still imports the card repository and its loaders from old packages, and it is built with a plain constructor. The fragment, meanwhile, gets it through `by viewModels()` on a Hilt entry point, so there is nothing that can supply the repository, string provider and preferences. The localized-strings contract also now exposes the app name as a method rather than a property. The view model should be injectable, compile against the current repository and strings APIs, and still load all library cards when the screen opens.

Today `UserSwitchViewModel` takes a `CardsDataSource`, a `LocalizedStringProvider` and `UserPreferences` in an ordinary constructor. It pulls `CardsDataSource` and `CardsRepository` from a `cards` package and three helpers from a `loaders` package. Two of those helpers back the lazy `userLookupLazy` and `cardsLazy`, and the third is launched in `init` on `viewModelScope`. The fragment now asks for it with `by viewModels()` on a Hilt entry point. A plain constructor with arguments cannot be built that way, so the class needs `@HiltViewModel` and an `@Inject` constructor. The repository types also have to come from `com.selsanex.database.repositories`.

I'm moving the loading into the `fetchAllCards` extension on the view model. It replaces the card list with `accountStore.getAllCardsCoroutine()`, so `init` can simply launch `fetchAllCards()`. Because that extension lives in another file, `accountStore` can't stay private. I'm making it `internal` rather than public so it stays inside the module. The two lazies get new providers in `app.userswitch` in place of the old loader classes, and they still build their values on first access. I keep the launch as the last statement in `init`, because the coroutine can start immediately and both `accountStore` and `preferenceStorage` must already be assigned. It is still cancelled when `viewModelScope` is cleared.

The `LocalizedStrings` contract now declares the app name as a method. So the `appName` property override becomes `getAppName()`, which forwards to `preferenceStorage.getAppName()`, in line with the class comment that every member forwards unchanged. The data-binding code and the view holder also need to match the renamed members. A test should check three things with a fake data source: the view model can be created through injection, `libraryCards` receives the full list once the launched fetch completes, and `getAppName` and `getString` return exactly what the provider returns.